The blog model can't yet send the requests needed for three interactions the app offers. A user can't like a comment on a food post, can't like a comment on a photo post, and can't reset a corner's configuration back to its default. The server endpoints for these exist, but nothing on the client reaches them, so the UI has nothing to call. Each should work like the blog's other actions: the request runs off the main thread, and the caller hears back on the main thread with success, a server-side error message, or a plain failure.

Today the blog model wraps each endpoint of the blog service in the same RxJava pattern. It calls the service method, runs the call on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). In onNext it checks RxManager.analysisSuccess(value.code), then calls listener.success with the result or listener.parsingError with value.showMsg(). Any onError ends in listener.failure(). There is no entry point yet for food comment likes, photo comment likes, or resetting a corner config, so I need three new overrides that follow that pattern with CommonResultData results.

I'm keeping the same Observer shape rather than adding a shared helper. The sibling models (MQTT, Pz, Order) are growing the same way right now, so mixing styles here would make this file the odd one out. I'm also keeping the unused Context parameter so the signatures line up with the rest of the interface. For the two like calls, the id goes to the service method alongside an empty JSON body built with NewRequestBodyUtil.getRequestBody(new JSONObject()). The endpoints probably expect a body even when it carries nothing. The reset call passes only the id.

Other things have to change too. IBlogModel needs the three method declarations, or the @Override annotations won't compile. The blog service interface needs foodCommentLike and photoCommentLike taking a request body plus the id, and resetConfigCorner taking the id. I still need to check the HTTP verbs and paths against the server. Presenters and views then have to call these methods and handle the three listener outcomes.

On edge cases: a non-success code with an empty message still goes to parsingError, and whatever showMsg() returns is passed on unchanged. Network errors always map to failure(). Nothing is disposed in onSubscribe, which matches the existing calls. A test against a mocked service should pin down three things for each method: a success code calls success with the value, a non-success code calls parsingError with showMsg(), and an error calls failure. For the like calls it should also check that the id and an empty JSON body reach the service.